The bundled fallback icons for categories and allergens, ids "4" through "17", are picked by raw numeric resource ids written straight into the code. These numbers are only valid for one particular resource build. As soon as icons are added, renamed or reordered, the numbers can point at the wrong image or at nothing at all. The fallback should keep showing the right allergen icon for each id no matter how the resources change. The category and allergen screens should also stay consistent with each other.

When a category has no usable image of its own, the constructor in `Category` switches on `this.id` and assigns `imageRes` a hex literal such as 0x7F0E000B for "4" or 0x7F0E0016 for "17". `Allergen` does the same thing for `iconResId` but writes the values in decimal, for example 2131623947. These are the same numbers in a different notation. Neither class refers to resources by name, so nothing ties an id to an actual image. Any regeneration of the resource table quietly breaks the mapping, and the compiler cannot catch it. That fragility is the root of the problem.

The fix I want is to replace every literal with the generated constant `R.mipmap.ic_allergen_N`. The number in the name matches the case label, and both classes import `at.evterel.dampfguide.R`. Naming each resource after its allergen id makes the mapping readable at a glance. A missing icon then becomes a build error instead of a wrong picture. I considered collapsing the two switches into one shared lookup, since they are identical. I am keeping the change to a like-for-like substitution so that structure and behaviour stay as they are. The return after each case in `Category`, the default branches, and `Allergen`'s rule that 0 means "no icon" are all untouched.

The icons must actually exist under those names in the mipmap resources, and that still needs checking across the project. Whether id N really shows allergen N's picture is a property of the image files, not of this code, so it is worth a visual check. Edge cases stay as they are: ids outside "4" to "17", a padded id like "04", and null JSON still fall through. A test should pin down that each id from "4" to "17" yields its `R.mipmap.ic_allergen_N` in both classes. It should also check that an unknown id leaves `iconResId` at 0.